Deleting a grade, enrollment or any other entity that maps the shared accounting configurations also deletes those configurations, because the mapping cascades every operation. Those configurations are shared records and must survive when any one owner is deleted. Saving, merging, refreshing and detaching should still cascade.

Today the override of getConfiguracionesDeCuentasContables in this entity is a lazy @ManyToMany with CascadeType.ALL, and its comment openly says that deleting a grade cascades to its accounting configurations. For a many-to-many association that is wrong. A ConfiguracionDeCuentaContableDAO can be linked from many owners, so removing one owner would try to delete a configuration that other rows still reference. That either breaks integrity or silently loses shared data. The same override with ALL appears in many other DAOs, including InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ConfiguracionRegionalDAO and ReplicacionPuntualDAO, so they all need the same fix.

I list PERSIST, MERGE, REFRESH and DETACH explicitly instead of dropping cascade altogether. That keeps saving new configurations through the owner working as before, and only REMOVE goes away. The join rows are still cleared on delete, because the owner controls the association. I also reword the comment the same way in every file so the cascade rule is stated once and consistently.

A test should delete one owner and check that a configuration shared with a second owner still exists, and it should check that persisting an owner with a new configuration still saves that configuration.